The remote control screen's composable helpers have single-letter names like d, n, a, l and q. Nobody can tell which entry is the restart hook, which is an icon and which is the back button. Give them descriptive names so the dispatch tables that call into the screen can be read and maintained.

Today, SettingsComposeLambda sends kind 2 to RemoteControlScreenKt.d and kind 3 to RemoteControlScreenKt.n. Both take host, index, a Composer and the changed int. The same letters also appear as overloads elsewhere: d is also reached with only a Composer from the singleton table, and a, b, c, g and i have two overloads each. So a reader of any one dispatcher can't tell which function is meant. Neighbouring cases already point to the fix: case 4 calls SettingsScreenKt.settingsRestart. I'll follow that pattern and call these remoteControlRestart and remoteControlRestartN, keeping their signatures.

This is only a rename, so every caller has to move together. That means the definitions in RemoteControlScreenKt plus the server, singleton, triple, content and supplier dispatchers, each with its own new name. Cases 1 and 5 in this class stay untouched. A test should compile the project and check that each kind still reaches the same body as before.